The staffing hours DAO test (Job B1d) covers FTE divisors and staffing hours by department, job code, pay type and month. It says nothing about staffing wage rates, which are the other half of the staffing inputs that salary calculation relies on. We want the same test to save a year of monthly wage rates for one job code in one department, then read them back through the wage rate DAO after the session is cleared. It should confirm that exactly one item returns with all twelve monthly values intact, so that a break in how wage rates are persisted or fetched is caught.

The test class builds a budget, an entity, departments (surgery, radiology) and a job code (nurse). It saves FTE divisors and staffing hours, then checks summed hours against 963.0. The shared BudgetTestSupport is opened in setUp with only AbstractStaffingHoursDataItem. That probably means wage rate items are not cleaned up or tracked by the support when the test finishes. Nothing in the test touches StaffingWageRateDAO, so the save-and-read path for wage rates has no coverage at this layer.

I'll extend the existing hours test rather than write a new test method. It already has the budget, entity, surgery, radiology and nurse set up, and the Javadoc line for Job B1d can just grow to mention wage rates. First I pass StaffingWageRateDataItem.class to support.open alongside the hours item. I expect that is what the support needs to manage the extra table. How open uses its varargs still needs a look.

For the data, I build twelve rates with MoneyPerStatistic.create: 30 for the first six months and 31.5 for the last six, at scale 2. That makes the last month distinguishable from the first, so an ordering or mapping slip shows up. I fetch the DAO bean "staffingWageRateDAO" from the context and call saveOrUpdate with StaffingWageRateDataItem.create(budget, entity, surgery, nurse, rates). Then I commit through longSessionCommit by casting to AbstractHibernateDao, whereas the GL data item DAO elsewhere calls longSessionCommit without a cast. After that I clear the support session so the read has to hit the database rather than the first-level cache.

The read uses getShortSessionStaffingWageRateData with the entity, both surgery and radiology as departments, nurse as the job code, and the budget as the financial set. Asking for two departments when only one has data checks that the filter does not invent rows for radiology. One edge case matters here. The query fetch-joins the values, so the item comes back once per value. Asserting size on the raw list would give twelve, not one. I dedupe through a LinkedHashSet, which keeps the order, and copy the result into a list. This relies on entity identity or equality within the session that loaded them. Because the duplicates come from a single query in one session, they should be the same instance.

The assertions pin down three things. There is exactly one distinct item. getStaffingWageRateDataItemValue has twelve entries. The value at index 11 has a rate of 31.5 within 0.001. Index 11 shows the values keep month order and that the second-half rate survives the round trip, not just the first. The existing "next year without FTE divisors" section stays after this block.

Imports are needed for LinkedHashSet, StaffingWageRateDAO, StaffingWageRateDataItem, FinancialSet, AbstractRate and MoneyPerStatistic. Alongside this, the inflation DAO test is getting a session-view edit check, and new wage rate calculation tests are being added. This change only covers the persistence round trip for wage rates.